The "go discover music" button on the empty local-music screen still opens the old discovery page, not the HD app's own net-music home, so the tablet build jumps into a screen that is out of place. The local-music list also needs to use the current adapter API for filling search results and refreshing. The HD build should keep users inside its own navigation.

Right now AllBaseLocalMusicFragment imports DiscoveryMainFragment from the shared netmusic discovery package. The empty-state click handler traces LOCAL_GO_DISCOVERY and then starts that fragment. The sibling local-music fragments also start that fragment, so I'll point all of them at NetMusicMainFragment in the playerHD netmusic package. Each keeps its trace call untouched, so only the destination changes, not the analytics.

The handler messages in this file also rely on adapter methods that are going away. Case 9 wraps mSearchResult in a LocalSongList and calls setSongList, and case 10 calls updateData before refreshAdapter. I'll route both through setDatas. For case 10, since there is no longer a dedicated refresh call, I'll pass back getDatas() to rebuild from the current list. I still need to check that re-setting the same LocalSongList actually recomputes the display songs and does not return early because nothing changed. I also need to confirm that setDatas is happy with a list whose songs and display songs are the same search result.

A test should cover two things. First, tapping the empty-state button starts NetMusicMainFragment. Second, search results and the refresh message (10) both update the visible rows, including when the search result is empty.